The main activity refers to several lifecycle and activity helper types by cryptic names: O_2, Y_2 and ga. Because of them, it is hard to tell what the constructor's context helper is, what the default view model factory returns, or what sets up the decor view owners. The view models that launch their loaders have the same problem. The code should name these types by their real class names, so the activity and view models read clearly and are easier to maintain. Behaviour must stay exactly the same.

Today the activity imports three types with unclear names. The constructor reads this.s as a ga, then pulls its s field as the Context and delivers it right away if it is already set. getDefaultViewModelProviderFactory is declared to return Y_2 and casts H.getValue() to it. In the window setup, O_2's g/l and h/m pairs write the activity onto the decor view only when nothing is set yet, so owners set earlier are kept. The names say nothing about these roles: ga is the context-aware helper, Y_2 is the view model provider factory, and O_2 holds the view tree owner helpers.

I am changing only names, not logic. The ga import becomes ContextAwareHelper. Y_2 becomes ViewModelProvider.Factory, both in the return type and in the cast. O_2 becomes ViewTreeLifecycleOwner. I keep the member names as they are: the field s and the methods g, l, h, m and j. Renaming them would mean touching those classes too, which is a bigger step. The null-check-then-set order on the decor view stays as it is. So does the SavedStateOwners line.

O_2 is also used outside this file. MyQuestionsNumberViewModel, MyQuestionViewModel and MyCategoryViewModel each call O_2.j(this) to get the scope passed to Launcher.launch. They need the same rename, or they will not compile. Other call sites probably exist in files I have not checked yet, so I need to search the project for any remaining O_2, Y_2 or ga references. A test should check that the build compiles. It should also check that the decor view owners are still only set when they are missing, and that each view model still starts its load once, at construction.